The landing screen no longer fits the rest of the app. Its fragment refers to view-model members, a binding class, view-model lookup helpers and a navigation call that the project doesn't provide or that don't match the current view model, so the screen can't be built or used. It should build again and behave as before. The view model should come from the app's dependency injection, scoped to the fragment. The landing screen view should be reported once per fragment instance, with landing content info. The sign-in, sign-up and mail-validation transitions should work.

Right now the landing fragment gets its view model through unclear helpers, `b_2.Z` with `c_2` and `a_2`, handing over the fragment's view model store and, where possible, a state registry owner. It imports the binding from a bare `databinding` package. In onCreate it calls `pageTracker.trackPage` and `analyticsTracker.trackScreen` with `screenName`/`contentInfo`. But `LandingViewModel` only exposes `analytics`, `tracking` and `abTesting`, and all three are private. Every navigation goes through `navController().j(...)`. The directions companion is empty, so the three action factories the fragment calls don't exist.

The fix is mostly about making names line up. I'll resolve the view model with Koin's `getViewModel<LandingViewModel>`. I'll keep the existing lazy block and owner lambda, with the cast to `SavedStateRegistryOwner` staying a safe cast, and build the owner with `ViewModelOwner.from`. The sign-in fragment uses the plain `by viewModel()` delegate, which would also work. Keeping the explicit owner changes less here, because the fragment already builds its owner from the store plus an optional registry.

For tracking, I'll send a single screen event through `tracking.trackScreen(name = "landing", content = TrackContentInfo(contentType = ContentType.Landing))`. That matches the parameter names the sign-in fragment now uses. The separate page-tracking call goes away, because the view model has no such member. For this to compile, the view model's properties must become public. That also covers `abTesting`, which is read for the sign-up toggle.

The binding import moves to `com.zenterel.zenterel.databinding`. Navigation switches to `navigate(...)` on the NavController returned by the fragment extension. The directions class has to implement `NavDirections`, with `actionId` and `arguments` properties. Its companion gains factories for the three actions, and sign-up points at the signup tutorial action id. The Koin module registry also has to register `LandingViewModelDefinition`, or the lookup fails at runtime.

Several behaviours stay the same. Tracking stays in onCreate, so rebuilding the view from the back stack doesn't fire it again. The resume check still treats missing arguments or a missing `errorValidationAccount` key as false, and still skips when the stored email is empty. The mail-validation directions always write both keys, so a null origin ends up as an explicit null entry.

A test should check that creating the fragment fires exactly one screen event, named "landing" with Landing content. It should check that the sign-in and sign-up buttons navigate to the matching action ids. It should check that resuming with the flag true and a non-empty email goes to mail validation, and that resuming without the flag or with an empty email stays put. It should also check that the sign-up button's visibility follows the "signup_activated" toggle.